The book-city search screen breaks in several ways. When a search request errors or fails, nothing happens: the loading state stays up, the pull spinner never stops, and the user gets no message. A second keyword search keeps paging state from the first one, so results and page numbers carry over from the old query. A pull or scroll before any successful search can crash on a missing pager. Loading more results also drops the sort order the user chose. Searches should recover cleanly from errors, start fresh for each keyword, and keep the sort when paging.

Right now `onGetSearchListError` and `onGetSearchListFail` are empty. A failed search leaves `mStateView` stuck in LOADING, which the search action sets before the request goes out, and leaves `mRecyclerView`'s pull spinner running. Both callbacks should do the same thing: switch the state view back to CONTENT, call `setPullLoadMoreCompleted()`, and show the error string through `ToastUtil.makeText` with `Toast.LENGTH_SHORT`. That matches how `onRefresh` already reports "no more books". I'm putting CONTENT rather than an error state, because that keeps whatever results are already on screen. I haven't checked whether MultiStateView has an error view set up here, and CONTENT doesn't depend on that.

The paging trouble comes from `set()`. It builds `mPageUtils` only when the field is null, and the comment says only the clear button drops it. So a second keyword reuses the old pager's page index and total. When the search starts with a non-empty key, I'll reset it. That means setting `mPageUtils` to null so `set()` builds a new pager at page 1, calling `setHasMore(true)` to undo a `setHasMore(false)` left over from the previous query, and putting `sortType`/`sortMode` back to "0"/"A" so a new keyword starts from the default sort. I'll update the comment in `set()` so it says a new keyword also drops the pager. I could have tried resetting the existing PageUtil, but I'm not sure it has a reset method, and nulling the field matches what the clear button already does.

Because the pager can now be null after a search starts and before its first success, `onRefresh` and `onLoadMore` both need a null check before `isNextPage()`. With a null pager, refresh shows the toast and stops, and load-more turns off more-loading. Clear and error paths can also leave it null. `onLoadMore` also calls the short `bookCitySearch` overload, which drops the sort. I'll switch it to the overload that takes `sortType`, `sortMode` and a size of 10. I still need to confirm that overload exists in the search controller and that 10 is the page size the initial search uses.

A test should pin down four things. An error callback leaves the state view in CONTENT, stops the spinner and shows the toast. A second keyword asks for page 1 again and has load-more re-enabled. Pulling or scrolling before any result doesn't crash. And load-more passes along the current sort fields.